The profile screen's timesgrid needs the selected location's timeslot days as day models, but the view model only exposes a general list for that location. Expose those days as state the UI can read directly, following location changes.

Today the view model builds selectedTimeslots by combining the selected location id with the timeslots map and taking timeslots[locationId].orEmpty(). It is started eagerly with an empty list. Its element type is probably broader than TimeslotDayModel, so each caller that wants only the days would have to filter and cast on its own. I'd rather do that once, in one place. I will derive a new StateFlow from selectedTimeslots, mapping it through filterIsInstance<TimeslotDayModel>(). It is started eagerly with an empty initial value, like its source, so collectors always get a current list.

Building on selectedTimeslots means a location change flows through without another combine. Edge cases are an empty or missing location entry and items that are not day models. Both should just give an empty or shorter list. A test should switch the location id and check that only TimeslotDayModel entries come out, in their original order. I still need to check which screen reads this flow.